The generated ButterKnife view-binding classes, starting with the one for ChatCleanActivity, bind their views through a helper called `Utils.c`. That name is unclear and does not match the ButterKnife `Utils` API that the rest of the project expects. The binding should use the standard required-typed-view lookup, so that it reads clearly and works with the library's normal helper. The view ids and field names stay the same.

Today the ChatCleanActivity_ViewBinding constructor gives a view to each of four fields: `mCommonHeaderView`, `mCleanerRcv`, `tvScanResult` and `lottieAnimation`. Each call is `Utils.c(view, id, description, Class)`, using the ids `tool_bar`, `rcv_cleaner`, `tv_scan_result` and `lottie_animation`. The argument shape matches ButterKnife's `findRequiredViewAsType`, so I read `c` as that helper under an unclear name. Because the project now uses the standard `butterknife.internal.Utils`, these calls probably no longer resolve. I still need to check where `Utils` is imported from in this file.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the required-view behaviour and the "field '...'" messages. I could instead add a `c` alias to a local Utils class, but that would keep the unclear name around. The same rename has to happen in the other ViewBinding classes, such as those for ShortVideoCleanActivity, AnimationActivity, AboutActivity and WifiAntiRubNetActivity. The Kotlin `@BindView` ids in ChatCleanActivity also need to move to the same snake_case ids. A useful test inflates the chat-clean layout, binds it, and checks that all four fields are non-null and of the right type.